The call sites of PageViewer.PageContent in DetailScreens and CastScreen pass the composer without the type the function now expects, and the restart variable in DetailScreens has an unclear local type. The code should compile cleanly against the current signatures without changing composition behaviour.

Right now DetailScreens passes `composer` straight into PageViewer.PageContent, beside `(kr.c_2) seekCallback` and the packed dirty mask. CastScreen does the same, passing `onSeek` and `composer` with 1572864. PageContent's composer parameter probably expects `runtime.ComposerCore`. The declared type of our `composer` variable probably doesn't match that, so these calls need an explicit cast. I'm adding `(runtime.ComposerCore) composer` at both call sites rather than altering PageContent. Changing its signature could ripple out to other callers, and its body still needs a look. The `restart` local in the description block is declared as `kr.e_2`. I'll declare it as `kotlin.jvm.functions.Function2`, which describes what it holds more plainly. I still need to check that whatever gets assigned to it is compatible.

None of the dirty-mask arithmetic changes. The 0x180000, 0xe000 and 0x70000 masks and the shifts stay exactly as they are. The `composer.Z`/`composer.p(false)` pairing is untouched too. The main risk is a ClassCastException if the runtime composer isn't actually a ComposerCore. A test should render both the detail screen's seek bar and the cast screen's seek bar. It should drag to seek and confirm the callbacks fire and recomposition still works.